Two AddressComponentStructStub objects that hold identical data are not treated as equal, and equality is currently decided by comparing hash codes. Equality should follow the actual field values, so these stubs behave correctly as map keys, in sets and in comparisons.

Right now hashCode starts from super.hashCode() + 7. The superclass is probably Object, so that seed is identity-based and differs between instances even when every field matches. equals just compares hashCode() against obj.hashCode(), so two stubs with the same contents almost never compare equal. Hash collisions between unrelated objects can also make them compare equal, including objects of other types. I'll seed the hash with a plain 7 and keep the per-field accumulation over uuid and the other fields as it is.

equals should short-circuit on identity and reject anything that isn't an AddressComponentStructStub. It then compares uuid, longName, shortName, type, type1 and type2 with a small null-tolerant static helper. I'm not using Objects.equals because the helper doesn't depend on the Java version. The set of fields compared needs a look against the fields hashCode mixes in, so equal objects get equal hashes. Tests should cover two separately built stubs with the same values being equal with the same hash, a single differing field, null fields on one or both sides, and comparison against null or another type.